Right now `RemoteServices.setSubscribe` swallows every exception and returns null, and that includes coroutine cancellation. When the calling coroutine is cancelled, the caller sees null as if the request had failed and keeps running. Cancellation should propagate normally, and real failures should still yield null.

Today `setSubscribe` awaits `observable.awaitLast()` inside a try that catches `Exception` and returns null. In Kotlin, `CancellationException` is a subclass of `Exception` (it maps to the JVM's IllegalStateException subtype), so it gets caught too. If the scope is cancelled while the await is pending, the coroutine does not stop. It gets null back and carries on with whatever "request failed" path the caller has. That breaks structured cancellation and can do work after a screen or job is gone.

The smallest fix is to add a catch for `CancellationException` ahead of the general one and rethrow it. This keeps the null-on-error contract that callers depend on. I'm importing `kotlin.coroutines.cancellation.CancellationException` so it resolves on any platform. I'll also update the KDoc to mention the exception. A test should cancel the awaiting coroutine and check that it finishes as cancelled rather than returning null. It should also check that an ordinary observable error still returns null.